The locale provider's right-to-left state is being exposed as a property instead of a function call. Every view that reads it still calls it as a function, so those call sites break and need updating. The RTL layout, mirroring and price formatting must behave exactly as before.

FuturePriceView reads localeProvider.isRtl().value in two places. The first decides whether the discount text is wrapped in left-to-right override characters so the minus sign stays in front of the number. The second, in calculateFormat, decides whether to move the currency in front of the amount. The provider now offers isRtl as a property that holds the observable value, so calling it like a function no longer fits. I switch both reads to isRtl.value and leave the surrounding logic alone.

The same update is needed in every other consumer, and they follow the same pattern. RemoteComponentWebView passes it as isRightToLeft, ItemSeparationDecorator reads it through the entry point, PagerIndicatorView uses it for its rotation, and PriceTextView uses it with its == true null checks. I keep each existing null-handling style as it is rather than unifying them. Other callers may remain, so I still need to search the project for isRtl(). A compiling build is the main check. A test should still confirm that the RTL discount string and the currency reordering give the same output as before.